The version update dialog reports button clicks through its own listener interface with separate cancel and confirm callbacks, unlike the callback style used elsewhere. Callers should instead receive one callback saying which button was tapped ("negative" or "positive"), and the dialog should close the same way other dialogs do.

Right now each click handler in VersionUpdateDialog calls dismiss() and then listener?.onCancel() for the negative button, or listener?.onConfirm() for the positive button and the title. So callers must implement a two-method interface that only this dialog uses. I want the listener to be a plain function that takes a string naming the button. Then callers can pass a lambda and branch on "negative" or "positive", and the title click keeps meaning confirm. I'll switch the dismissal to dismiss2(), which is probably the shared close path in BaseDialog; the name is unclear, so I need to check what it does beyond dismiss() before relying on it.

The listener's declaration and setter in this class have to change to the function type. Every caller that now implements onCancel/onConfirm needs converting too, and the old interface can probably go. A test should check three things. The negative button delivers "negative". Both the positive button and the title deliver "positive". The dialog is closed before the callback runs.